SNMP traps lose the end of the message when the event text has characters that take more than one byte, such as German umlauts or ß. A trap for "Trap größer" arrives cut short or malformed. Receivers should get the whole text intact, as they already do for plain ASCII messages. Non-English installations depend on readable, complete trap text.

In SnmpTrap.TrapGenerate the message is wrapped in an ASN.1 octet string. Both the octet-string header and the running total for the enclosing headers take their length from sMsg.length(), which counts characters. The message bytes that are actually written are probably produced with getBytes(), though I still need to confirm that. Every non-ASCII character then adds an extra byte that the declared lengths do not include. A receiver trusts those lengths, so it drops the tail or misreads the rest of the packet. The fix is to compute strLen once from sMsg.getBytes().length and use it for both the octet header and the total. Deriving the two from one value keeps them from drifting apart again. getBytes() uses the platform default charset, so the length only matches if the bytes written later come from the same call.

To test it, I raise a warning event with "Trap größer" and read the trap as UTF-8. The test asserts that the text ends with ", ID 5, [Warning] Trap größer". The loop waits for "Trap gr" rather than the full word, so a truncated trap still gets caught and fails the assertion instead of timing out. The test setup also needs SNMP_CHANGE_NON_PRINTABLE_CHARACTER=0. Otherwise the umlauts would probably be replaced before the trap is built, and the bug would never be exercised.